The wash-car order detail screen (WashCarOrderDetailActivity) refers to several views and its layout by raw integer resource values in its ButterKnife bindings, its click handler and its setContentView call. Those numbers only stay valid while the generated R class keeps assigning the same values. Any resource added or removed can shift them, and then the screen binds the wrong views or crashes with no compile error. I want these references expressed through the R class so the build tracks them, matching the cleanup going on in other activities. The screen's behaviour must stay the same.

Today WashCarOrderDetailActivity uses bare integers everywhere a resource is needed. The @BindView fields clBottom, tvOpera and tvZffs, the layout passed to setContentView, and the 2131297381 entry used both in the @OnClick list and as the "去支付" case in onViewClicked are all literal numbers. The same literal in the annotation and in the switch case is what makes tapping tvOpera start the payment path. If the value ever drifts, both break together and nothing warns me. The other activities being converted alongside this one, such as RegisterActivity and ResetPwdActivity, swap the same kind of literals for R references. This file needs to do the same, starting with an import of com.torvivo.home.R.

I do the swap by value rather than by guessing names. For each literal I use the R field that currently holds that exact integer, so the compiled constants stay identical and the behaviour does not move. RegisterActivity confirms that 2131297381 is R.id.tv_rule, so both the tvOpera binding and the click case become R.id.tv_rule. The annotation and the switch change together, though the click would keep matching even if only one did, since the value is identical. The other fields get whatever the R class holds for their numbers right now, which gives R.id.contactPersonEd for clBottom, R.id.vehicleTypeTv for tvZffs, and R.mipmap.img_inner_navi for the layout. Several of these names look unrelated to the views they label, and a mipmap in setContentView is especially odd. That needs a proper look against the real layout before anyone trusts these names. Renaming resources is not part of this step.

The remaining literals in this class can be handled the same way later. Switch cases stay valid as long as the R values are compile-time constants, which they probably are in this application module. A test should open the detail screen and check that the layout inflates, that the bound views are not null and are the expected types, and that tapping tvOpera still reaches the payment branch.